The route-variant screen's code is hard to follow because its names say the wrong thing. Two boolean fields sound like "origin loaded" and "destination loaded". In fact one records that the variant list has been filled, and the other records that a single-route result should jump straight to the details state. The saved "index" statics actually hold caret positions. The constructor's x/y parameters are really a width and height. The method that fills the list shares a name with the real select handler. The names should match what the code does, with no change in behaviour.

Today VariantMenu has two flags, fromLoaded and toLoaded. Their doc comments already say what they mean. fromLoaded becomes true once the variant list has been populated. toLoaded becomes true when RouteFinder reports at most one route for a new result array, and handleKey then calls MetroCanvas.setState(17). Nothing about them concerns the origin or destination field, so readers of handleKey's guard (not loaded, not loaded, finder ready) have to go back to the comments to decode it. I'll call them listFilled and openDetailsDirectly, so the guard and the later setState(17) branch read as intended.

The method naming is worse. The private method called activateSelection does not react to a selection at all. It reads getRoutes, getTimes and getTransfers, applies the single-route shortcut, and adds one ActionItem per non-null route. The method that actually handles select (command 65543 and key 8) is activateSelection2, which opens LineChooser for a focused field and otherwise acts on the list. I'll rename the filler to fillVariants first, and only then give activateSelection to the select handler. Doing it in that order keeps the two from ever sharing a name, and every call site has to move with it: buildScreen and handleKey's first-fill path call fillVariants, while handleCommand and the key-8 case call activateSelection.

The static savedFromIndex and savedToIndex are passed to setCaret and written from getCaret in saveState, so they are carets, not list indexes. Renaming them to savedFromCaret and savedToCaret also stops them being confused with RouteFinder's pass, which is the real selected index. The same names in LineChooser are being renamed there too, to savedStateKey and savedCaret, so the screens stop reusing misleading names. The constructor's x and y feed the width and height slots of super(0, 0, …, 4), so they become width and height. handleCommand's parameter is a command code such as 65538 or 65543, not a key, so it becomes command.

Inside the filler I'll drop the local passes, which is only routes.length and is never reassigned, and loop on routes.length directly. The local times holds a single value that goes to pluralize with form 0, and the row text gives an example like "25 <word>". I'll call it minutes, though that it really counts minutes is probably true rather than certain, so I'll take a quick look at what getTimes returns. I'll also fix two comments. One says the list is "polled", where "ticked" fits what handleKey does to it in that frame. Another refers to "rebuild", and the method that compares savedHash is buildScreen.

No behaviour should move. The identity-hash check on the routes array stays as it is, and so does the rule that a single-route result opens state 17 once per array and shows the list on later rebuilds with the same array. Skipping null slots, the zero-transfer wording, restoring selection from getPass, and focusing the list only in mode 2 are all unchanged. I also need to check that nothing outside the class refers to the old private names. They are private, so the compiler will catch any miss.

A test should pin down that behaviour. A one-route result should send the screen to state 17 on the first handleKey and show the list on a rebuild with the same array. A multi-route result should produce one row per non-null route, with the selection restored from the pass. Carets should survive saveState and buildScreen while the name hash is unchanged, and reset to -1 with the list focused when either name changes.